When a pull-to-refresh fails in a list screen, the page counter falls to 0 even though the rows loaded earlier are still on screen. The next load-more then asks for page 1 again instead of the page after the shown rows. A failed refresh should keep the page count of the rows still displayed.

Right now loadData sets currentPage to 1 on a refresh and increments it on a load-more. The failure path in BaseListFragment finishes both pull indicators and does currentPage--. That is correct for a failed load-more, since it undoes the increment. After a failed refresh it leaves currentPage at 0, as the existing comment admits. The old rows stay visible, so the next load-more requests page 1 and likely duplicates data. I will remember the page in a pageBeforeRefresh field when a refresh starts, and reset it to -1 when a load-more starts. On failure I restore that value if it is non-negative, and otherwise decrement as before. Subtracting a fixed amount cannot work, because the refresh jumped to 1 from an arbitrary page.

HealthActivity has the same pattern in loadHealthInfo and finishRefresh, so it needs the same fix. There I also check that healthInfoList is non-empty before restoring, because restoring only makes sense when old rows are still shown. In the fragment I restore whenever a refresh was in flight. A test should cover three cases. A failed load-more of page 3 leaves currentPage at 2. A failed refresh from page 3 restores 3. A refresh that follows a load-more does not reuse a stale saved value.